The card adapter loads cover images and builds icon spans through library members with opaque short names: the disk cache strategy constant `h.a`, the bitmap transformation `g_2`, and the span class `com.qmuiteam.qmui.span.b`. Other files in the project already use the proper Glide and QMUI names. This file should do the same, so a reader can tell what each call does and the codebase stays consistent.

In `MyCardAdapter`, the cover loader chains Glide with a placeholder, then `.a(h.a)` for caching, then `.a(g_2(), RoundedCornersTransformation(dpToPx(4f)))` to transform the image. The icon span code builds `com.qmuiteam.qmui.span.b(drawable, -100, leftMargin, margin)`. None of these names say what they are. The sibling adapters being updated use `DiskCacheStrategy.ALL` where they had `DiskCacheStrategy.a`, and `CenterCrop()` where they had `g_2()`. `SearchCardAdapter` already imports `QMUIMarginImageSpan`, and `AisleCardItemManager` moves its span to the same name. So I take `h.a` to be `DiskCacheStrategy.ALL`, `g_2` to be `CenterCrop`, and `span.b` to be `QMUIMarginImageSpan`, and I'll use those names.

This is a rename only. I'll swap the two imports and the three references, and leave the call shapes, arguments, the `-100` offset, and the `start1 + 6` span range exactly as they are. I'll also leave the chained `.a(...)` calls alone, although some other files spell them `diskCacheStrategy`/`transform`. Changing those here would widen the scope. Nothing in the behavior should change. The test is simply that the file compiles, and that covers still show center-cropped with 4dp rounded corners and icon spans keep their margins. Other files with the same short names probably need the same treatment and are worth checking.